On the order detail screen, the delete and buy-again actions are routed through methods named for cancelling orders, confirming receipt, order status and the immersion bar. None of that matches what these methods actually do. The names should describe delete and repurchase, so the flow can be read and maintained without guessing.

In the model, cancelOrder calls UserService.deleteOrder and confirmReceipt calls UserService.repurchaseOrder. The presenter's changeOrderStatus takes a value the activity fills from its list position, and on success passes it to showOrderStatus, which posts it as an IntValue and finishes. The view's initImmersionBar is really the repurchase-success callback: it posts Amount(2), returns to MainActivity and finishes. The names describe something else entirely, and that is the whole problem. Behaviour is fine.

I am renaming rather than restructuring. The model methods become deleteOrder and repurchaseOrder, the presenter entry points get matching names, and the view callbacks become onOrderDeleted(position) and onRepurchased. The presenter's subscribe/finally helpers and the Javadoc that mention the old names follow along. The contract interfaces, presenter, activity and model all have to move together. Any other implementer of the View2 interface also needs a look, because it would stop compiling. A test should pin down that a successful delete posts the position and that repurchase calls the repurchase endpoint.